When an auction I've won times out while my bags are full, the item disappears: its slot is cleared and nothing lands in my inventory. A won item should stay in its auction slot until the bags have room, then move in. Count digits on auction items and the "outbid" notice should also use the shared count font and message handling the other screens now use.

Today, when `timer` in `AuctionItem` reaches zero or below, the item calls `this.owner.removeSlot(this)` first. Only after that, if `bidPlaced` is set, does it call `ItemActionManager.getInstance().insertItem(this.item)`, and it ignores the outcome. If the insert fails because the bags are full, the slot is already gone and the item is lost. My plan is to try the insert first, and only for won items. If it fails, I return and leave the slot alone. Unbid items and successful inserts still get `removeSlot`. This needs `insertItem` to report success as a boolean, so I still need to check that it does and that its other callers cope. The slot retries each tick: `decrease(1)` runs before the check, so the value keeps falling, the `<= 0` branch keeps being taken, and the `% 1000` outbid branch can't fire on an expired item. I prefer this to an extra "pending" flag because the timer state already covers it.

The same pass swaps `ItemActionManager.renderer` for `countFont` in `paint`, matching `SelectableList`. It also routes the outbid notice through `hudPanel.enqueue` instead of `showMessage`, presumably so it queues behind other messages instead of replacing them. A test should check three things. With full bags, an expired won item keeps its slot and is not lost. Once space frees up, it moves in and the slot goes. An expired item with no bid is removed straight away.